The notification receiver builds its deep-link back stack for the canvas screen through calls on cryptically named navigation classes (x0.B_2, its method b). This makes the code hard to read and maintain. The graph inflation should use the real, readable navigation API instead, with behaviour kept the same.

When a notification is tapped, NotificationBroadcastReceiver builds a K_2 task stack builder. It sets the launch intent's component and assigns field F an inflated to_canvas_nav_graph. It then calls r(), stores the deep-link args in A, and puts them into the intent under "android-support-nav:controller:deepLinkExtras". The inflation goes through x0.B_2 and its method b, taking appContext and a v_2 provider. Those names say nothing, so a reader can't tell that this step inflates a navigation graph. Other files are getting the same treatment, with MenuBuilder, MutableLiveData and Fragment taking the place of opaque aliases.

I'll replace only that expression with androidx.navigation.NavInflater(appContext, new v_2()).inflate(R.navigation.to_canvas_nav_graph). The arguments and the same graph resource stay as they are, and so does everything after it. K_2 and v_2 stay unchanged here, and their clearer names can come in a later pass. I still need to check that the NavInflater constructor accepts v_2 as its navigator provider argument and that inflate's return type matches F. A test should check that the intent carries the deep-link extras and the canvas graph's destination.